Across the popup classes, the ads reward popup included, alignment for element placement, popup positioning and absolute-position lookups is passed as bare integers like 1, 3, 5, 12 and 18. Readers have to decode bit flags in their heads to know where the close button, coin, labels or panels anchor, and a wrong digit goes unnoticed in review. I want every such spot to state its alignment by name, using libGDX's standard alignment flags. On-screen layout and the money animation's start and end points must not move at all. This is about readability and safer future edits.

In the ads reward popup, the builder calls to group and the GameUIStage.absPos lookups take an alignment integer. The file already uses Align.center by name in a few spots, such as lblPos and origin, so the Align import is probably present. Elsewhere it passes literals: 1 for the coin origin lookup, 12 for the money animation targets on the "play" and "welc" screens, 5 for the background nine-patch, the watch button, coin and amount label, 3 for the reward panel and message label, and 18 for the close button. These are libGDX Align bit flags written as raw numbers.

The mapping follows from Align's bit values: center is 1, top 2, bottom 4, left 8, right 16. So 3 is center|top, meaning horizontally centered and pinned to the top. 5 is center|bottom. 12 is bottom|left, which Align already has as bottomLeft. 18 is top|right, available as topRight. I will write the single named constant where one exists and the OR of two flags where it does not. That way each call reads as the anchor it really means, and the integer stays the same.

I could add project-local constants, such as a TOP_CENTER, or wrap the builder in helper methods. Align is already used in some of these files and is what libGDX actors take directly, so a second set of names would only add another thing to learn. I also will not change the group or absPos signatures to take an enum. That would touch every caller for no change in behavior.

The main risk is mistranslating a number, since the compiler cannot catch it. 12 must become bottomLeft and not topLeft, which is 10. 18 must become topRight and not bottomRight, which is 20. The money animation targets use 12, so they stay bottom-left anchored. The origin lookup stays center. The y offset of 200 added to origin.y on the play screen stays as it is. The other popups need the same treatment, and some need the Align import: game over, daily gift, language and the unlock effect. For addPopUp, setOrigin and absPos, 1 becomes Align.center. Any other caller still passing literals should get a search for the same pattern.

A test should check that each replaced expression equals its old literal: center|top is 3, center|bottom is 5, bottomLeft is 12, topRight is 18, center is 1. It should also confirm that, after building the popup, child actor positions are identical to before. A quick visual check of the ads reward popup should show the same layout, and the coin-to-counter animation should land in the same place on both screens.